The miniaudio sound component refers to libgdx and miniaudio types and methods by short, unclear names such as b_2, y_2, f(), k(), W(), l(), w(), o(), E() and b(). These names do not match the public APIs of libgdx or the rednblack miniaudio binding. That makes the file hard to read, and it probably won't build against the published libraries. The component should use the real API names while keeping its behaviour exactly as it is: looping, volume changes, positional updates, and play, stop and dispose.

Here is what IMASound does today. On init it gets a sound in one of two ways. When `multi` is set, it creates its own instance through IMiniAudio.NewSound and also keeps it in `multiSound` so it can be released later. Otherwise it fetches the shared asset from GameAssets. It then applies `loop` and registers a "volume" change event that does nothing while `handleSound` is null. It also exposes a "play" run hook. Each update, it drops the handle once playback has ended. Until then it moves the sound to the actor's position divided by 100. `btPlay` returns early if the sound is already playing. `btStop` clears the handle and stops the sound. `Clear` disposes `multiSound` when it exists. All of this is written against names like b_2 and y_2 that are not real types in either library.

The problem is the identifiers, not the logic. Three different things all go by b_2, and only the package tells them apart: scene2d's Actor, the miniaudio sound type, and the gdx utils Array. The methods also carry one-letter names. I map each one from its package and how it is called. The scene2d b_2 is Actor. The utils y_2 is JsonValue. The utils b_2 that takes a String type argument and is used with `add` is Array. The miniaudio b_2 is MASound. For the calls, `f()` is dispose, `k(loop)` is setLooping, `W(float)` is setVolume, `l()` is isEnd, `w(x, y, 0)` is setPosition, `o()` is isPlaying, `E()` is play, and `b()` is stop. Each mapping has to match the argument shape and the surrounding comments, for example "A sound already playing is not restarted", so that no behaviour changes.

I am only renaming. I am not restructuring anything. I import Actor and JsonValue, but I keep MASound and Array fully qualified just as they are referenced now. That keeps the edit small and easy to review, and it avoids reshuffling imports in a file whose logic I don't want to touch. The fields, the /100 scaling, and the null checks on `handleSound` and `multiSound` stay as they are.

The same unclear names show up in the neighbouring classes, and those have to agree with this one. ISound, IMiniAudio, ITextra and IBufferDraw all need the same treatment. In IMiniAudio, NewSound has to return MASound and call createSound, the loader registration has to use MASoundLoader, and the listener has to follow the camera's position. In ISound, the positional one-shot play has to use the same renamed calls. Other files that refer to these types probably need a look as well.

For tests, the project must build against the real libgdx and miniaudio artifacts. On behaviour, a test should confirm the following:
- Calling btPlay twice while the sound is playing does not restart it.
- A volume change before play has no effect.
- btStop clears the handle so updates stop moving the sound.
- Positions are the actor coordinates divided by 100.
- Clear disposes only the per-component sound created when `multi` is set, and never the shared asset.